The results module still builds against the old Android support library and an old ButterKnife, whose @Bind annotation is gone in current releases. We want this fragment, PotentialFragment, and its sibling screens to compile against AndroidX and the current ButterKnife, while keeping the fragments' behavior unchanged. The NorviVio pager fragment's package has been renamed, so its old import path will break the build as well. This matters because the project cannot upgrade its dependencies or move to newer tooling until every screen builds on the new stack.

PotentialFragment gets its action bar types from android.support.v7.app and binds seven views with ButterKnife's @Bind: the motivation text, three PotentialItemView rows for upper, core and lower body, and three legend labels. It also imports NorviVioPagerFragment from the premium_promotion package. The project is moving to AndroidX and a newer ButterKnife. Under those, the support imports will not resolve, @Bind no longer exists, and the pager fragment now sits in a norvivio package. So this file stops compiling even though none of its logic needs to change.

The fix is mechanical. ActionBar and AppCompatActivity come from androidx.appcompat.app, and each field annotation becomes @BindView with the same R.id constant. The NorviVioPagerFragment import points at the norvivio package. @OnClick stays as it is, because the current ButterKnife still has it. I could have removed ButterKnife and switched to manual findViewById or view binding. That would touch every click handler and the bind/unbind lifecycle in ResultsFragment across many files, so a plain annotation rename is the smallest safe step. In other fragments some bindings use bare numeric ids, and some use the array form @Bind({...}). @BindView takes only a single id, so those array forms need rewriting as single values. This file only uses R.id references.

The same rewrite has to land in every results fragment that uses @Bind, support imports or the old package. That includes AssessmentTestPromotionFragment, FitnessTestQuestionsFragment, TestFragment and NutritionListFragment, including its ViewHolder. Gradle dependencies and ButterKnife's annotation processor setup probably need a look too. For tests, the key check is that the module compiles. Beyond that, opening the potential screen should show all seven bound views as non-null and the NorviVio navigation should still work.